The app registers many runtime broadcast receivers, including the one that refreshes the gold-coin order list. Right now any installed app can send those actions and trigger this behaviour. Only senders holding the app's own permission should be able to deliver them.

In onCreate, WebViewGoldSingleCoinActy creates a GoldCoinBroadcastReceiver with a filter for "FRESH_GOLDCOIN_ORDERLIST_NOTIFY". It registers it with the two-argument registerReceiver, which puts no limit on who the sender is. The same plain pattern appears at every other runtime registration, such as BaseActivity, BaseFragment, MainActivity and the web-view activities. So I want one shared permission name that every call site passes. I am using the four-argument overload with Constants.BROADCAST_PERMISSION and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. This file also needs an import of Constants.

The app's own broadcasts must still arrive. That probably means the permission has to be declared in the manifest, and the app itself has to hold it. This needs a check, and so do the sending sites, in case any of them target these actions from outside the app. The filter's actions stay the same.

A test should cover two cases. An in-app broadcast of the refresh action should still reach the receiver and reload the order list. The same action sent by an app without the permission should be ignored.